The download-and-save path for BL JSON reports its outcome through bare integer result codes: 0, 20, 21, 22, 23, 24 and 100, spread across several classes. Nobody reading a callback can tell what 23 or 100 means without hunting down where it is set. The save callback also stores a field called `locale` that actually holds the download URL. I want every result code referred to by a meaningful name and that field named for what it holds. The numeric values callers already receive and compare against must not change.

Right now BLJSONSaveCallback checks `params.getResultCode() != 0` to decide whether a download failed. On failure it passes the params on with only the delegate flag and cost added. On the other paths it sets 21 when the JSON read back is empty, 23 when splitting fails, 22 when either file cannot be held, 24 when the move fails, and 0 on success. The same literals show up elsewhere. DownloadRequester uses 20 for empty bodies, bad HTTP status and IOExceptions. ManifestDownloadHandler uses 21 for an unparseable manifest. BlJsonDownloadSponsor uses 22. BailingualClient uses 100 when the local maps stay empty and forces 0 after an on-demand locale switch. The meaning of each number lives only in scattered comments, which is fragile. A typo such as 23 where 24 was meant would compile without complaint.

I'll give each code a named int constant on BailingualCallbackParams, since that class already carries the code. The names are COMPLETE_CODE_SUCCESS, COMPLETE_CODE_FAILED_DOWNLOAD, COMPLETE_CODE_FAILED_WRONG_DATA, COMPLETE_CODE_FAILED_OPEN_FILE_FAILED, COMPLETE_CODE_FAILED_SPLIT_JSON, COMPLETE_CODE_FAILED_MOVE_FILE and COMPLETE_CODE_FAILED_LOAD_LOCAL_DATA. Then every literal gets replaced at its use site. An enum would read better. But the code travels as an int through setResultCode and getResultCode and out to consumers, so switching type would break anyone comparing integers. Plain constants keep the wire values and the method signatures exactly as they are.

The constant values are the whole risk. Each one has to equal the literal it replaces: success 0, download 20, wrong data 21, open/hold 22, split 23, move 24, local-data 100. Swapping 22 and 24, for example, would silently change what callers see. Code 21 is deliberately shared between "move file failed!" on an empty read-back in this file and a bad manifest in ManifestDownloadHandler. Code 20 is likewise shared by three different download failures. I keep those groupings rather than splitting them into new values, because splitting would change behaviour. The existing comments that cite "code 22" or "100" remain accurate.

Separately, the constructor parameter and public final field are named `locale`, but the value given to them is probably the download URL. I'll rename both to `url`. Since the field is public, I need to search the project for any reader of `.locale` on a BLJSONSaveCallback instance and update it. I also need to check every construction site so the argument order is still right and really is a URL. Constructor arity and order stay the same, so callers compile unchanged apart from readers of the field.

While touching BailingualClient I'll also fold a few trivial temporaries into their uses. That covers the `defaultLang` local and the null `eventParams` maps passed to logEvent. These are pure cleanups with identical behaviour. The forced success after the on-demand reload still overrides the 100 from an empty reload. That is existing behaviour, and I'm only renaming the literal there.

Tests should pin each constant to its numeric value, so a later edit can't drift them. They should also drive each path and assert the resulting code: the early pass-through of a failed download, the empty read-back, a split failure, the hold failure, the move failure and full success. Each path's error message text should stay unchanged.